Rotating the device, or any other recreation of the timeline host screen, throws away what the user has done. Hiding the watermark, flipping horizontally, hiding the main panel and the selection of the favourite, filters and effects buttons all come back to their defaults. On top of that, the favourite, filters and effects buttons do nothing when tapped. Recreation should bring back exactly the state the user built, and those three buttons should toggle their state. Separately, resizing the player should give its container the requested size, and leaving full screen should restore a layout where the nav bar reaches the bottom of the screen.

Right now `TimelineHostActivity` builds a fresh `WorkspacePresenter` in a field initializer, so every new activity instance starts from an empty view state. `onCreate` then pushes `showWatermark` and, for video, the path, trim duration, timeline frames and `showVideoPlayer` before `attachView`. After recreation, everything the buttons and presenter commands changed is gone: the watermark toggle, the flip, `hidePanel`, and the selected buttons. The favourite, filters and effects buttons also have no click listeners, so they never reach the presenter.

The presenter already replays its view state on `attachView`, so I would rather keep it alive than copy its fields into a Bundle. The activity is a `FragmentActivity`, so `onRetainCustomNonConfigurationInstance` can hand the presenter over, and the new instance picks it up from `lastCustomNonConfigurationInstance`. That value is probably not available yet when field initializers run, so the field has to become lazy. The deprecated API needs suppressions. When a presenter is handed over, `onCreate` must skip `showWatermark` and the video setup calls. Otherwise a second `showWatermark` could undo the user's choice, and the timeline would be rebuilt for nothing. The photo branch still sets the bitmap, because that image is not part of the presenter's state. `onDestroy` already detaches the old view, which keeps the retained presenter from holding the dead activity.

The three new buttons follow the pattern the flip buttons already use: call `updateFavourites`, `updateFilters` or `updateEffects` with `!it.isSelected`. For resizing, `resizeTo` writes width and height into the container's layout params generically. The container's parent is probably a `LinearLayout`, so I'll work with `LinearLayout.LayoutParams`, though what full screen restores there still needs a look.

For tests, I'll split the helper so I can keep the Robolectric controller and call `recreate()`. One test clicks favourite, filters, effects, watermark and horizontal flip, hides the panel, and recreates. It then checks that `watermarkVisible` is 0, `flipBlendX` is 1, `previewRenderer.renderer` is the same object as `program`, the main panel is GONE and all three buttons are selected. A second test calls `resizeView` with `RATIO_1_1` and 600, lays out at 1080 by 2200, and expects a 600 by 600 container. It then toggles full screen twice and expects the nav bar's bottom at 2200.